When a `read-file` element in a scenario has no `target-key` attribute, parsing fails with a message that blames `'date-util'`. That misleads anyone writing scenarios into hunting for a problem in the wrong element. The error should name `read-file` so the real mistake is easy to find.

`ReadFileAction.parse` reads two mandatory attributes with `getNotNullAttribute`, which throws a `ParseException` carrying the given message when the attribute is absent. The `file-name` check already says `'read-file' does not contain 'file-name'`. The `target-key` check, though, says `'date-util' does not contain 'target-key'`. The message text was probably carried over from the date-util parser. The control flow is correct and only the text is wrong, so the fix is to change that one string to name `read-file`. I see no reason to restructure anything.

The path building from the home path and `File.separator`, the `ReadFile` construction, and the action map stay exactly as they are. The date-util parser's own messages may have been copied around too and are worth a quick look. A test should parse a `read-file` element that has `file-name` but no `target-key`, and assert that the `ParseException` message mentions `read-file` and `target-key`.